The authorization export tool hides failures. If it cannot fetch roles or privileges from the source vCenter, whether from an interrupt or an execution failure, it logs an error and then carries on as though the source has no roles or privileges. It writes nothing and can still log a count of zero. A bad argument on the command line is also swallowed, and the run goes on with missing options. I want fetch failures to stop the export instead of being reported as empty data. I also want invalid arguments to print the usage and exit, so that a partial or empty export is never taken for a real one.

Right now getPrivileges and getRoles both wait on a BlockingFuture. Each catches InterruptedException and ExecutionException, logs the message and keeps going with a null result. A null result becomes an empty map in getPrivileges, or Collections.emptyList() in getRoles. exportRoles and exportPrivileges cannot tell this apart from a source that has nothing to export, and their comments admit the ambiguity. exportPrivileges skips writing the All_Privileges file but still logs a count of 0. In argument parsing, the ParseException branch calls e.getLocalizedMessage() and throws the result away. Execution then falls through to cmd.getOptionValue("sourcevc") with a cmd that was probably never assigned.

The fix is to make failure loud at the source. In both catch blocks I keep the existing error log and then throw a RuntimeException that wraps the cause. In the InterruptedException branch I first call Thread.currentThread().interrupt(), so the interrupt status survives for anything further up the stack. I could change getRoles and getPrivileges to return a sentinel, or add a checked exception to their signatures. That would mean touching every caller, and an unchecked exception stops the run with the cause attached, which is what we want from a command-line export. The null checks after future.get() stay, because a future that completes with null should still mean "nothing there". I'll reword the else-branch comment in getRoles to say that.

For the ParseException, I'll mirror the branch just above it, which prints help and returns. It will log that the arguments are invalid along with the parser's message, call printHelp(options), and return before any option is read. The comments in exportRoles and exportPrivileges need updating so that an empty collection or map now only means the source really has none.

Tests should check four things. A future failing with ExecutionException makes getRoles and getPrivileges throw a RuntimeException whose cause is that exception. An interrupted wait throws and leaves the thread's interrupt flag set. A successful fetch with zero items still returns an empty collection or map. Unparseable arguments print the help and return without touching sourcevc.